When I edit a custom workout and tap an exercise to change its settings, the setup sheet ignores what I saved. The reps are correct, but time and pause always open at 1:00 and 0:30, even when the plank is stored as 1:30 with a 45-second pause. If I tweak only the reps and confirm, I probably lose the real time and pause without noticing. The setup sheet should open on the exercise's stored time and pause, and keep today's defaults only when the exercise has none. A test should cover this.

Today `setupCurrentValues` in `ExerciseSetupDialog` reads only `repsCount` from the `WorkoutExerciseRealm`. It hard-codes the time picker to 4 ticks and the pause picker to 6. The comments say a time tick is 15 seconds, so 4 shows 1:00, and a pause tick is 5 seconds, so 6 shows 0:30. The stored `timeSeconds` and `pause` are never consulted. That is the whole bug. The dialog shows its defaults instead of the data, so editing an existing exercise gives the wrong starting point.

The fix stays inside `setupCurrentValues`. I turn the stored seconds back into ticks using the same units the comments describe. Time becomes `timeSeconds / 15` and pause becomes `pause.timeSeconds / 5`. I could introduce a separate "is editing" mode or pass the values in from the caller. The exercise object already reaches this method, though, and reps already come from it, so reading time and pause the same way is the smallest consistent fix.

The edge cases are missing data. An exercise with no stored time probably has `timeSeconds` at 0. Zero ticks would be a wrong starting value, so I keep the 4-tick default unless the stored value is positive. Pause is a nullable `PauseRealm`, and when it is null I fall back to 6. A stored pause of zero seconds, though, maps to zero ticks rather than the default. That asymmetry seems right, because an explicit zero pause is meaningful. Integer division truncates values that are not multiples of 15 or 5. The pickers presumably only produce such multiples, but I should check how saving converts ticks back to seconds so the two directions stay consistent. I also have not checked the pickers' min and max bounds against extreme stored values.

The test belongs in `WorkoutCreationTest`. It seeds Realm with a profile, a "plank" `ExerciseRealm` with a `caloriesPerHour`, and a custom `AddedProgramRealm` "added-1". That program holds one workout, one round and one `WorkoutExerciseRealm` with `timeSeconds = 90` and a `PauseRealm` of 45 seconds. It then opens `WorkoutCreationActivity` via `createIntent(app, null, "added-1")` and taps the row showing "Plank". It finds the `ExerciseSetupDialog` by its simple class name as tag. Finally it reads `timePicker` and `pausePicker` as `NumberPicker`s and formats their values through each picker's own formatter. This requires new imports for the realm classes and the shawnlin `NumberPicker`.

Checking the formatted strings, "01:30" and "00:45", rather than raw tick counts pins down what the user actually sees. It also catches any mistake in tick size. The values are chosen so that the old code would visibly fail, since it would show "01:00" and "00:30". The values 90 and 45 also divide evenly into their tick sizes, so truncation does not muddy the assertion.